The pattern record class that reads and writes rows in `pat_pattern` is out of step with the rest of the pattern layer. The shared base class and the sibling pattern classes now work against the colour database helper and the seed model types, with mutable colour-card, cross and extra-colour lists. This class still expects the older database type, model and field names, so the module does not build. It should use the same database, model types and field names as its siblings, and keep saving and loading patterns exactly as it does today.

Right now `PatternRecord` takes a `PatternDatabase` and runs every query through `database.withDatabase { ... }`. It parses rows into `app.palette.Pattern`. It declares `colorCard`, `crosses` and `additionalPaletteColors` as plain `List`. When it builds crosses and the colour card it reads `code`, `index` and `symbolId`. The base class `BasePattern` has already moved on. It takes a `ColorDatabase`, runs its own queries through `db.use`, and declares those three members as `MutableList`. A `var` override in Kotlin has to match the declared type exactly, so the `List` overrides no longer compile. `PatternData` has made the same move, so this class is the one left behind.

The fix is to align this class with its siblings rather than adapt it. I could keep `PatternDatabase` and add a bridge to the new helper. That would leave two database types in one package, and `saveReadyIndexes` and `loadReadyIndexes` in the base class already demand a `ColorDatabase`. So the constructor and the field take `ColorDatabase`, and every `withDatabase` block becomes `use`. That covers the save path, `scrollTo`, `loadFromDatabase`, the about/title transaction and `redraw`. The row parser switches to `classParser<app.palette.seed.Pattern>()`, which matches the type the base class now declares for `pattern`.

Next come the typed members. `colorCard`, `crosses` and `additionalPaletteColors` become `MutableList`. `buildCrosses` and `buildColorCard` already fill an `ArrayList`, so only their declared return types change. `patternCrosses`, `symbols`, `readyIndexes` and `backstitches` stay as they are, because the base class keeps them as lists.

The field renames need the most care. A cell counts as empty when its cross has an empty `symbol`, which used to be `code`. That check has to keep the same meaning, or saving will write colour indexes for blank cells. When a cross is rebuilt from a colour-card entry, it takes the entry's `symbol`, `color` and `textColor`, plus the ready flag at the same position. The colour card takes each symbol's `sign`. On save, every used colour is written through `Pattern.PaletteEntry` from its colour, palette number, title and index. I should check the argument order of that constructor, because a swapped string would still compile and quietly corrupt the stored palette.

Some behaviour must stay the same. A cross whose colour is not in `usedColors` still resolves to -1, so it is stored like an empty cell. Only colours with `count > 0` are written. The save path still touches only the `source` column and leaves width, height and backstitches as stored. About and title are still read inside one transaction. Other callers probably assign plain lists to these members or construct `PatternRecord` with the old database type, and those call sites will need updating too.

A test should load a pattern, save it, and reload it, then compare the colour card, the per-cell indexes and the symbols. It should check that blank cells and unmatched colours come back as -1. It should check that ready flags line up with crosses by position after a `saveReadyIndexes` and `loadReadyIndexes` round trip. It should also confirm that `scrollTo` persists position, scroll position and scale for the right id.